The brain-score and morbidity-log screens refer to the HTTP library's response wrapper through an import with an unclear short name, `e_2`. The code should use the library's own readable type names throughout this flow, so it is easier to read and maintain. Behaviour stays the same.

CourseRecordFragment implements BlueBrainScoreContract.View2. Its showMorbidityLogs and showBlueBrainScore take an `e_2<ApiResponse<...>>` wrapper, where `e_2` is an unclearly named import. The fragment's override signatures must match the contract exactly. So I can't rename the type here alone. The same change has to go through the View2 interface, BlueBrainScorePresenter's onSuccess callbacks, BlueBrainScoreRequest's Observable return types and ApiService. The other View2 implementers also need it: AttackStatisticalFragment and MonitorDetailFragment. The cache-mode type used next to it gets the same treatment. FIRST_CACHE_THEN_REQUEST and the "baou_points" + userId key stay as they are.

In this fragment I import com.lzy.okgo.model.Response rather than writing the fully qualified name inline. The file already works through imports, so this keeps the signatures short. The method bodies stay as they are: showMorbidityLogs still calls showContentStatus and unwraps the payload with e.d(). Whether d() is the right accessor on Response still needs a look. The main check is that everything compiles against the contract and the screens show the same data as before.